After a full-screen web video is closed with the back button, the old player stays attached, so a second video opened later doesn't show properly. The hardware Back key also doesn't exit full screen or tell the page its video was hidden. Closing should release the player, later videos should work, and Back should exit full screen.

The web screen handles the WebChromeClient's onShowCustomView by showing the player view in place of the page. The back_btn click brings the page back, but probably only flips visibility: the player is never detached, and the stored callback is never told the view went away. So a second onShowCustomView can fail to display, and the hardware Back key, which goes through onKeyDown, has no full-screen logic at all. It probably leaves the activity or navigates instead.

I want one shared "hide custom view" path that removes the player from its parent, restores the page and calls the saved CustomViewCallback's onCustomViewHidden. Both the back_btn click and onKeyDown with KEYCODE_BACK should use it while a custom view is showing. onHideCustomView from the page should probably use it too. I'm not patching each entry point separately, since that is where the two now differ. Edge cases are Back pressed with no video showing, which should keep its normal behaviour, and a null callback. The test checks four things. The closed player's parent becomes null. A second view shows. Back from onKeyDown restores the page. The callback fires exactly once.